Every response handler reports an unparseable or unexpected body by passing the bare number 3 to ResultCallback.onFailure. Callers cannot tell what 3 means without reading handler code. The meaning should be named in one shared place so handlers and callers agree on it.

Right now ObjectProvider catches a JSONException while building a BankContact and calls callback.onFailure(3, "未知的数据结构"). The same literal shows up in many other handlers under different conditions. There is the JSON-exception path, a null parse result, and a null or empty list or map. A few of them carry comments explaining that "code 3" means the body did not parse. That the comments are needed at all shows the number means nothing on its own. The fix is a named constant, ErrorCodes.ERROR_UNKNOWN_FORMAT, in the callback package beside ResultCallback.

The constant's value has to stay 3, because callers probably still compare against the raw number and their behaviour must not change. I won't fold the message string into it. Each handler still passes its own "未知的数据结构" text, so this stays a rename of the code with no change in behaviour.

Every handler in the package needs the import and the replacement. I should also search callers for literal comparisons against 3. A test should pin ERROR_UNKNOWN_FORMAT to 3. It should also check that a malformed body sent to ObjectProvider still arrives at onFailure with that code and that message.